The ad helper for the ChuanShanJia (Pangle) SDK, and the splash ad activity, use meaningless parameter and local names such as i, s, i1, s1, v, v1, b and build. The log lines print these names too, so an error reads like "fail, i = … s = …", and nobody reading logcat can tell which value is the error code and which is the message. The wanted outcome is callbacks and locals whose names say what they hold, and log messages that label values as code, msg, width or height. Behaviour must not change at all.

Today the SDK init in initChuanShanJiaAdSDK builds a TTAdConfig into a local called build and passes it to TTAdSdk.init. The InitCallback's fail(int i, String s) logs "fail, i = " and " s = ". The interstitial and reward video loaders each create a TTAdNative local named mTTAdNative, even though it is a method-local and not a field. Their onError(int i, String s) handlers log the same opaque labels. The express ad listener's onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) already say "msg", "code", "width" and "height" in the text, but the variable names do not match. onRewardVerify carries five positional names, b, i, s, i1 and s1.

The problem is readability, and mostly readability of the logs. When a load fails, the line that reaches logcat says i and s. The values matter, because they are the only clue to why an ad did not show. Labelling them code and msg makes a report usable without opening the source. The m prefix on mTTAdNative suggests a member field, which is misleading next to the real fields mGameContext and mGameActivity. So I rename it to ttAdNative. build becomes adConfig so it no longer reads like the builder call.

I rename rather than restructure. The code could invite pulling the duplicated onError logging into a shared helper. But these are anonymous SDK listener implementations with different tags, such as InteractionAdListener, RewardVideoAdListener and splashAdListener. A helper would add indirection for two lines. Parameter names in Java overrides are free to differ from the interface, so renaming touches no signatures and no callers.

I have to read each callback's parameter order carefully, because a wrong name would mislead more than a meaningless one. onRenderFail takes the message before the code, so it becomes (View view, String msg, int code). Its log already prints msg first, then code. onRenderSuccess's two floats are width and height, which matches the existing log text. For onAdClicked and onAdShow, the int is the ad's type, so I call it type. These two logs do not print it, so their output is unchanged. For onRewardVerify I use verify, amount, name, code and msg, following the usual meaning of those positions: reward verified, reward amount, reward name, then an error code and message. That log prints none of them, so only the names change. I should still check those positions against the SDK interface in the project before settling on them.

The splash activity's onError(int i, String s) has the same problem and the same fix. Its body still calls myFinish after logging, and that must stay exactly as it is. The comment above it explains that onError and onTimeout both finish. Nothing else in the file references the renamed locals outside their own scopes, so each rename stays contained. Every usage inside the log concatenation has to be updated, otherwise it will not compile. That makes the compiler a good first check.

There is no logic to test. Success is a clean build and unchanged runtime behaviour. The useful check is by hand. Force a failed load, for example with an invalid position ID, and confirm the log line now reads "code = … msg = …" with the numeric code first. Then let an interstitial render and confirm the width and height values land under the right labels. Init failure should log "fail, code = … msg = …". The behaviour the comments describe should hold as before. On failure ttAdManager stays null and requestPermission only logs. Exceptions stay caught inside the show methods.